The injecting fragment bases, starting with the one behind ConnectionRequestFragment, are written against opaque internal helpers with meaningless names: a holder interface, a component manager type, and one-letter static calls for the attach check, context wrapping, the get-context flag, the ViewModel factory and the final cast. Nobody can tell what they do or check them against the Hilt runtime they mirror. I want these bases to express the same attach, injection and inflation behaviour through the real, named Hilt runtime API. The fragments should behave exactly as before, but the code should be readable and maintainable.

The base class wraps the fragment's context on first attach, checks that a later attach uses the same activity, lazily builds a component manager with double-checked locking on componentManagerLock, and injects ConnectionRequestFragment exactly once. Every piece of that leans on types with unclear names. The class implements bp0.d. The manager is so0.g, and the two interface methods are U1 and R0. The attach precondition is bp0.f.d. The wrapper comes from so0.g.b, and so0.g.c for the layout inflater. The get-context flag comes from mo0.a.a, the ViewModel factory from ro0.a.b, and the cast from bp0.i.a. The logic is plainly Hilt's fragment pattern, but none of it reads that way.

These calls line up one to one with the Hilt runtime. The holder interface is GeneratedComponentManagerHolder, whose accessors are componentManager() and generatedComponent(). The manager is FragmentComponentManager, with findActivity and the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The precondition is Preconditions.checkState. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, and the cast is UnsafeCasts.unsafeCast. I want to swap each call for its named counterpart and keep every argument, condition and message string as it is. One option would be to wrap the opaque helpers in local adapters with readable names. That only adds another layer, though, and still leaves the class implementing an interface nobody recognises. Going straight to the library types is simpler and matches how Hilt-generated bases normally look.

The double-checked locking stays as written. The field keeps its volatile modifier and only changes type, and createComponentManager still builds a new manager from this. The attach check keeps the same condition: a null wrapper passes, otherwise the activity found from the wrapper must equal the one being attached. The failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. initializeContext still runs only when contextWrapper is null, so the first wrapper and the disableGetContextFix value are kept. inject still guards on the injected flag before casting generatedComponent() to ConnectionRequestFragmentComponent. Some comments still mention R0 and U1, and I need to decide whether to reword them to the new method names.

Renaming U1 to generatedComponent and R0 to componentManager changes public final methods. Anything in the project that calls U1() or R0() on these fragments, or casts them to bp0.d, needs a look. The same conversion has to happen in the sibling bases, namely CommonConnectionsFragmentBase, HiltEventFragmentBase and HiltFragment, plus the others that follow the pattern. Otherwise some fragments implement one holder interface and some the other. In files that import the short names d, g and a, the imports change rather than the fully qualified references.

I also need to confirm the Hilt Android runtime is on the compile classpath for this module. I need to check that its versions of these methods have the signatures assumed here, especially the createContextWrapper overload taking a LayoutInflater and getFragmentFactory taking the fragment and a fallback factory.

A test should pin down that attaching the fragment once injects it and that a second attach does not inject again. Attaching to a different activity must fail with the exact message above. The inflater returned by onGetLayoutInflater must carry the wrapped context. The default ViewModel factory must come from the Hilt factory path with the superclass factory as fallback. Finally, the fragment must be a GeneratedComponentManagerHolder whose generatedComponent() yields a ConnectionRequestFragmentComponent.